In the shipping orders list, deleting or refreshing an order after the session expired and I logged in again still fails, because the old token is used. Also, when I delete the last order on the first page, the deleted row stays on screen and no "no goods" message appears. Both should reflect the current state.

Right now the delete and refresh confirmation dialogs pass the `token` field to `deleteOrder` and `refreshOrder`. That field is read in getData, and it is not read again when the dialog is confirmed. If the user re-logs in between, `app`'s "access_token" holds a new value but the fragment keeps sending the stale one, so the request is rejected again. The simplest fix is to read `app.getStringValue("access_token")` at click time in both dialog handlers. I could refresh the field at some point, but reading it at use time covers every path that can replace the token.

The second problem is in the empty-result branch. When PAGE == 1 and the response is empty, the code only stops refresh and load-more, so old rows remain in `concrete_traffic_info_list_loaded`. I'll clear that list, call notifyDataSetChanged on `mAdapter` if it is not null, and show `lyNodata`. A test should delete the only order and check that the list is empty and lyNodata is visible. A second test should expire the token, log in again, and confirm that delete succeeds.